The daily leaderboard screen builds the current user's rounded avatar using a different dp-to-px helper than the rest of the screen. That is an inconsistency in the codebase. Convert the 35dp corner radius with the project's common density helper so that one utility handles screen conversions everywhere.

Right now DailyLeaderBoardActivity shows the user's icon through Glide with a RoundedCorners transform. It converts the 35dp radius with ScreenUtil.dp2px(35.0F, this), which takes the value first and the context second. The same class already imports DensityUtils from app.util. This call is the only thing that pulls in ScreenUtil. Other screens in this effort, such as ChildLockActivity, already use DensityUtils.dp2px(context, value). So I switch this call to DensityUtils.dp2px(this, 35.0F) and drop the ScreenUtil import.

I need to watch the argument order, since it is reversed between the two helpers. I also need to check that DensityUtils has an overload that takes a float. The other files call it both with ints and with a float before the context, so its overloads probably need a look. The avatar text branch stays as it is. For testing, I would check that the rendered corner radius matches 35dp on a couple of screen densities.